The private helper in StringUtils that picks a locale for a StringComparison is misspelled as "Comarison", so anyone searching for "comparison" misses it. Alongside similar spelling and naming cleanups elsewhere in the utilities, the helper's name should be spelled correctly. The public methods, and what indexOf, startsWith and endsWith return, must stay exactly as they are.

The helper getLocaleForComarison maps a StringComparison to a Locale. For CurrentCultureIgnoreCase it returns LocaleUtils.getDefaultLocale(). Per its comment, any value not listed maps to null and a null comparison throws from the switch. Its callers are indexOf, startsWith and endsWith. Each calls it first and lowercases both strings when the locale is non-null. The only defect is the missing "p" in the name, which makes the helper hard to find and looks careless next to the other renames going in, such as timeoutInMillisec and baos.

Because the method is private, renaming it in place and updating its callers is enough. No public signature changes and no callers elsewhere in the project can depend on it, so there is no reason to keep a deprecated alias. I'll rename the declaration and the three call sites in indexOf, startsWith and endsWith, then rely on the compiler to catch any reference I missed. Behaviour is untouched, so no new test is needed. Existing tests of case-insensitive indexOf, startsWith and endsWith should still pass, and a quick check that they cover the ignore-case path would be worthwhile.